Opening the vertical trimmer for a clip currently means each caller builds its own argument bundle by hand, with keys such as "file_path" and "isGalleryUpload". Callers now include the new square post flow. They need one agreed way to open the trimmer for a file path, video source, hashtag title and gallery-upload flag, so that a mistyped key cannot silently lose a value.

VerticalTrimmingFragment gets its inputs from its arguments, which readArguments reads back under string keys. Every caller therefore has to know those exact keys. Call sites are multiplying as the square creator and the Kotlin post screens grow, and each copy of the keys is a spot where a typo drops a value without any error. I'll add a static getInstance on the fragment that takes the file path, video source, hashtag title and the isGalleryUpload boolean. It puts them into a Bundle under "file_path", "video_source", "hashtag_title" and "isGalleryUpload" and sets that bundle as the arguments. Keeping construction next to readArguments puts the key names in one file. I'm not adding a constructor with parameters, because fragments must keep a no-arg constructor for recreation.

The keys have to match what readArguments expects character for character, including the odd camel-case "isGalleryUpload". I still need to check that. Callers that build bundles by hand should move to the new method. A test should create the fragment through getInstance and confirm that readArguments returns each of the four values, including a null hashtag title.